The Robolectric tests in SharedTextTest share a static BookmarkDatabase singleton. Teardown only runs after each test, so a test can start with a database left open from another test or test class. Each test should begin and end with no database carried over, so tests stay independent and their order does not matter.

Right now the teardown in SharedTextTest only runs under @After. It calls BookmarkDatabase.getInstance(RuntimeEnvironment.getApplication()).close() and then nulls BookmarkDatabase.instance. Because instance is static, it can outlive a test. If a test in another class leaves it set, the first test here probably reuses a helper bound to an old application and old data. The teardown also builds a fresh instance just to close it when none exists. I want the same reset to run both before and after each test, so I'll put @Before and @After on one method, renamed dropDatabase.

Since it now runs before the first test, it must not create anything. It should only close the existing instance if it is non-null, then set instance to null. That also makes the RuntimeEnvironment import unused. ImportListTest, RecommendedSitesTest, ImportExportTest and BackupRestoreTest get the same treatment. The last two also keep calling PickedDocuments.forget(). One thing to pin down is that a test passes whether it runs first, alone, or after another test that wrote bookmarks.